In the content provider, the UriMatcher code for the "batteryAlert" path has a misleading name. It reads as if it points to an alert-defaults table. It is used for the batteryAlert table in the delete, insert, query and update dispatch. Anyone reading the switch statements has to check the addURI call to learn which table a case really handles. The code name should match the batteryAlert path and table, like the other codes whose names follow their table. Provider behaviour must not change: same URIs, same numeric code, same table operations.

The provider defines one integer constant per table for its UriMatcher. The constant with value 1 is registered against the "batteryAlert" path. Then in delete, insert, query and update, the case on that constant works on the "batteryAlert" table. In delete and insert that means calling delete or insert on "batteryAlert". Query sets qb.setTables("batteryAlert"), and update calls db.update("batteryAlert", ...). But the constant is named ALERT_DEFAULTS_TABLE_ID, which points to some "alert defaults" concept that has nothing to do with the path or the table. This is a naming problem only. It is confusing next to ALERT_TABLE_ID, which sits in the same query switch, because a reader could easily think the two cases are related or mixed up.

The fix is to rename the constant to BATTERY_ALERT_TABLE_ID, in line with ACCOUNT_TABLE_ID, FOLDER_TABLE_ID and HISTORY_TABLE_ID, which are named after their paths. I keep the value at 1. Renumbering the codes would gain nothing and could clash with the other entries. The code is private static final, so it can't be referenced outside this class. That means only the declaration, the addURI registration and the four switch cases need to change. One option is to leave the name and add a comment, but the switch cases would still read wrongly, so renaming is the better choice.

For edge cases, the real risk is a missed usage. A case still naming the old constant would just fail to compile, so the compiler enforces that every use is covered. I'll still search the class for any other occurrence, for example in getType or bulk operations if they exist, and for any log text or comment that says "alert defaults". The string literals "batteryAlert" and MailProviderContract.batteryAlertUri stay as they are. The contract's URIs are unchanged, so callers aren't affected.

Behaviour doesn't change, so a test only needs to confirm that routing still works. Inserting through MailProviderContract.batteryAlertUri should return a URI with the row ID appended. Querying, updating and deleting through the same URI should hit the batteryAlert table and return the expected row counts. The ALERT_TABLE_ID path should still go to its own table.